Measurement points taken from an ROI should use the same mean that the image statistics report, for the current image and for the same region on the other images, so the values agree with the new histogram display. The calculation window also needs a place to keep its options, starting with a choice to output a per-pixel fit-difference image for each measured image.

Right now, when I build measurement points from an ROI, I take `roi.getAverageValue()` on the current image. For each other image I clone the ROI, bind the clone with `setImage`, and call `getAverageValue()` again. The value goes into `makeMeasPt`, tagged with the centre of the ROI bounds. I want this average to come from the same place as the mean in the histogram window, which is `ImageStatistics.mean`. So I call `getStatistics().mean` in both spots and cast it to float. The centre calculation and the cloning onto other images stay as they are.

Two things still need a look. First, I need to confirm that `getStatistics` on the clone measures the image it is bound to and not the original. Second, the threshold Apply turns float pixels into NaN, so I need to check how the statistics treat those pixels. A test should check that the point value equals the mean of the pixels in the ROI, on the current image and on another image, and should also cover a case with NaN pixels.

For the calculation window, I add a `calcOptions` field here that holds its options. The `fitResult` switch still has to be wired up from the window and into the fit output.